The bank transaction detail screen on the phone writes the phone's size (170 by 285) and its background colour out as raw numbers in several places: render centering, the shell, the status bar, the home indicator, the brightness overlay and the click handler. A comment even warns to change the size "in both places". If the shared phone dimensions or background change, this screen will drift out of sync with the others, and its clicks may stop lining up with what is drawn. It should follow the shared phone dimensions and background colour everywhere, with no visible change today.

Right now the render method centres the phone with (width - 170) / 2 and (height - 285) / 2. It draws the shell with 170, 285 and the literal colour 0xFFF5F7FA, and places the home indicator using 285 and 170 offsets. drawStatusBar fills its band with phoneX + 170 and puts the network label at phoneX + 170 - 58. drawBrightnessOverlay covers phoneX + 170 by phoneY + 285. The mouse-click handler repeats the same centering with its own literals. The code already has the names PHONE_WIDTH, PHONE_HEIGHT and IOS_BACKGROUND for these values. IOS_BACKGROUND is already used in drawStatusBar. This screen just ignores them in most places.

The problem is duplication, not wrong output. Every copy has to be edited by hand, and the comments admit it: one spells out that 170 and 285 are the width and height, and the other says to change the size "in both places". If someone changes the phone size in the shared definition, this screen keeps drawing at the old size. Worse, the render and click centering could be fixed in one spot and not the other, so the back button would be drawn in one place and respond in another.

I'll swap each literal for the named constant. That covers the centering in render and in the click handler, the shell size, the home indicator bounds, the status bar fill and label position, and the overlay rectangle. The shell colour becomes IOS_BACKGROUND. One option would be a small helper that returns phoneX and phoneY, so the centering exists in only one place. But the click handler is short and the duplication is obvious, and using constants in both spots already keeps them tied to one source. I'll keep the worked example (427 gives 128) and drop the warning about editing two places, since it no longer applies once both use the constants.

Before I rely on this, I need to check that PHONE_WIDTH is 170, PHONE_HEIGHT is 285 and IOS_BACKGROUND is 0xFFF5F7FA, and that all three are reachable from this class, probably through PhoneScreenBase. If IOS_BACKGROUND has a different value, the shell would change colour. That would be a real visual change, not a cleanup, and I'd want to know it before going ahead.

Some numbers stay literal on purpose, or at least for now. The status bar pill is centred at phoneX + 85, which is really half the width. The home indicator's 55 inset, the 56-pixel status bar height and the -12/-9 vertical offsets are layout values, not the phone size. Changing 85 to PHONE_WIDTH / 2 is tempting, but that is a separate decision about how the layout scales, so I'll leave those alone. The back-button hit box (phoneY + 26 against topY + 4) keeps its existing comment and stays as it is.

If the constants match, output and behaviour should be pixel-for-pixel the same. A test should pin down that on a 427-wide screen phoneX is still 128 in both render and click handling. A click at the back button's drawn position should still trigger it. The shell, status bar and overlay rectangles should cover the same bounds as before. It's also worth checking that render and the click handler agree on phoneX and phoneY for odd screen sizes, where the integer division rounds down.